The JSON response handlers subclass an opaque base type, com.a.a.a.i, and override single-letter methods named a. This makes it hard to tell which callback is the success path and which is the failure path. Handlers should extend the async HTTP library's JsonHttpResponseHandler and override onSuccess and onFailure.

Today CategoryNodesCallback extends com.a.a.a.i and overrides a(int, JSONObject), calling super.a first. It then reads "err" and the "nodes" array when the response is not null. The name a reveals nothing, and a(Throwable, String) and a(Throwable, JSONObject) overload the same letter elsewhere. I want the real library type, com.loopj.android.http.JsonHttpResponseHandler, and its named callbacks. I am swapping the base class across all handlers rather than adding a thin wrapper class, because a wrapper would keep the opaque name alive. The body stays the same: the null check, the super call and the "err"/"nodes" reads are untouched.

This is a whole-project rename, so EmailLoginHandler, UserFetchHandler, FollowsHandler, FansHandler, HomeCountCallback, UserInfoHandler, LoginTypeHandler and the test helpers move together. I still need to check every remaining reference to the old type and its a overloads. Each overload must map to the matching onSuccess or onFailure signature. Otherwise @Override fails to compile, or a handler silently stops being called. The existing backend chain tests, whose Answer helper records both success and failure, should confirm that the callbacks still fire.